The code that writes the chosen bitmap to a temporary JPEG in the enterprise entering screen is cluttered. Two stream variables are declared as null and then assigned straight away. I'd like it tidied so it reads clearly, with the saved image and the target file exactly as they are now.

Right now the save path declares `bos` and `fos` as null and then assigns both on the next lines. `fos` is opened on `tempFile` when `choose == 2` and on `fTemp` otherwise, then wrapped in a `BufferedOutputStream`. After that, `myBitmap` is compressed into `bos` as JPEG at quality 100 and `bos` is flushed. As far as I can tell, `fos` exists only to be handed to the buffered stream. The null initialisers do nothing except make the block longer.

I'll build the `BufferedOutputStream` directly around a new `FileOutputStream` in one declaration and keep the same ternary for the target file. I'm deliberately not moving to try-with-resources here. That would change when the stream gets closed, and I haven't yet checked how and where `bos` is closed later in the method. I still need to look at whether anything further down refers to `fos`, because it no longer exists as its own variable.

A test should confirm that for both `choose == 1` and `choose == 2` the JPEG ends up in the same file as before and is non-empty.